The toolbar that pads itself below the status bar misbehaves. Inflated from XML, it skips the theme's toolbar style. With a fixed height, the extra top padding eats into its content area. With wrap_content or match_parent, its height is corrupted. Content should keep its original space in every case.

The two-argument constructor passes -1 as defStyleAttr. An XML-inflated FixedToolbar therefore never resolves the theme's toolbarStyle, so it loses the default attributes a normal Toolbar gets. I'll pass androidx.appcompat.R.attr.toolbarStyle instead, which is what the base class uses.

In the height adjustment, the code sets the top padding to statusBarHeight plus a quarter of the original height. It only grows lp.height by statusBarHeight, though, so the extra quarter comes out of the content area. Worse, the code adds to lp.height unconditionally. For wrap_content or match_parent that value is a negative sentinel, and adding to it produces a nonsense height. I'll grow the height only when it is positive, and grow it by the full padding. For the sentinel cases the padding alone is enough, since the layout already accounts for padding. A quarter of a negative sentinel for oLpHeight is probably still off, and that needs a look.

Tests should pin down three things:
- a fixed-height bar ends up at its original height plus statusBarHeight plus a quarter
- a wrap_content bar keeps its layout param
- inflation picks up the themed toolbar style